The ARouter autowired injector for MainActivity gets its RoomFrameServiceProvider through an unrelated dialog-library helper, com.kongzue.dialogx.dialogs.a.k. It should come from the router's own service lookup, so injection does not hang on an unclear third-party internal. The other autowired injectors need the same fix.

Today the injector for MainActivity assigns roomFrameServiceProvider on every inject. It does this by calling com.kongzue.dialogx.dialogs.a.k with the provider class and a "null cannot be cast to non-null type…" message, then casting the result to RoomFrameServiceProvider. What that helper does is unclear. It sits in a dialog library, not in ARouter. The class already uses ARouter, and ARouter.getInstance().navigation(RoomFrameServiceProvider::class.java) is the standard way to fetch a provider. So I'll call that directly and keep the cast. If the lookup returns null or the wrong type, the cast throws. The field is still never assigned null.

The same helper appears in the HomeLivePagerMineFragment and OwnerLiveInfoLayout injectors. I'll swap those to the same navigation call and drop their now-unused `a` imports. The currentPosition extra handling in MainActivity stays as it is. A test should check two things. First, inject sets roomFrameServiceProvider to the registered provider. Second, when no provider is registered, inject throws instead of leaving the field null.